The video list adapter reads worse than it should. In onCreateViewHolder the parameters are called viewGroup and i, which hides that they are the parent view and the view type. The bind method also holds a local just to set the view-count text. I want it to read like the other adapters, using conventional names, with no change in behaviour, so the list code is easier to maintain.

In VideoListAdapter, onBindViewHolder stores holder.binding.rowVideoListItemViewCount in a final TextView local named viewCountView. Its only use is one setText(countText) call at the end, after the count is formatted with a suffix from "KMBTPE". That local is also the only reason the TextView import is there. I'll call setText directly on the binding field and drop both the local and the import. The binding already exposes the view, so nothing changes at runtime. The parse-and-format logic stays as it is. That includes the rule that empty or null shows as 0, and I'm not restructuring it.

onCreateViewHolder takes (ViewGroup viewGroup, int i). I'll rename these to parent and viewType, which say what RecyclerView passes in, and use parent in both the inflater lookup and the inflate call. Renaming parameters can't affect callers, since the framework calls the method by position. I'm making the same rename in CategoryAdapter and DownloadedAdapter so all three adapters match. It's tempting to also rename the odd-looking binding class AbstractRowVideoListItemBinding, but that comes from the layout, so I'll leave it alone. A test only needs to show behaviour is the same: a bound row still shows "0" for an empty count and the same abbreviated text for large counts.